Three problems in adding a device. The scan screen asks for and waits on permission to read pictures before it turns the camera scanner on, when the camera permission is the one that matters: a user who allowed the camera but not pictures is asked again and cannot scan. On the manual number form, after one number is looked up, typing a different number and confirming binds the device that was looked up, not the number shown. And leaving the sub-binder application screen before the user's phone number arrives should not break the app.

ScanFra decides in its start-up code whether to arm the scanner. If the listed permissions are already granted it calls initData at once. If not, it shows its own dialog and arms the scanner only after request 1006 succeeds. The list holds only READ_MEDIA_IMAGES. So the camera preview is tied to the picture permission, which only the album path needs. I want the list to hold only CAMERA. The album path can ask for its picture permission when it is used. The comment above the check has to change with it.

In ShouDongFra, once a number is typed, confirming is refused only while bean is null. bean is set by a successful lookup and then stays set. If the user looks up one number and then edits etBianhao, the check still passes, and the confirm acts on bean, the device looked up, while the field shows something else. The simplest fix is to refuse confirming with the same 设备不存在 toast unless the field text still matches bean.bianhao. I compare with equalsIgnoreCase so a change of letter case alone does not count as a different number. I could instead clear bean in a text watcher on every edit. But that adds listener state, and setText calls made by the fragment itself would trip it. Checking at the moment of the click keeps the rule in the one place that acts on it. I also update the javadoc on bean to state the new condition.

The application screen, ZiBindingFra, asks for the user's phone number when it opens. If the user leaves before the reply comes, the callback probably still runs against a fragment that has no context or views. That handler still needs a look, and it probably needs a guard so it returns quietly when the fragment is no longer added.

In AddDeviceTest, the camera-and-album test now grants CAMERA together with READ_MEDIA_IMAGES, so scanning from the camera still opens the number form. The section on the missing permission keeps showing that a code in view opens nothing, and its comment should name the camera permission. A new final step grants CAMERA while pictures stay unallowed and opens the scan screen again. The test then checks two things: no new dialog appears, because the latest dialog is still the earlier one, and a code in view opens ShouDongFra.

For the number form, right after the "already bound to you" dialog, the test types ZN20240005 and confirms without a lookup. It resets the toasts first and expects 设备不存在, so a stale match cannot pass. The sub-binder flow then continues with a real lookup of the same number. For the application screen, the test holds the server replies, opens ZiBindingFra with the same arguments, removes it with commitNow, and then releases the replies. The test passes if nothing throws. The same kind of test goes into MapAndAiTest for AiDataFra.